The portfolio details screen, opened from the portfolio filter, does not show its folios under their applicants. A user cannot see which folio a row stands for, and cannot tap a folio to open its holdings (screen 31). The screen should list each folio with its applicant's name, the folio number and its value, and a tap on a row should open that folio's holdings.

Right now ApplicantAdapter owns its list: `items` is a fresh ArrayList made in its field declaration, and each row binds only the name and currentValue. So a fragment that already keeps its rows cannot hand them over, and it would have to copy them into the adapter and keep both lists in step. I am making the constructor take the list and keep that exact reference. Then PortfolioDetailsFragment can override its adapter hook and pass its own `rows`, and whatever it loads shows up in the adapter with no copy. Every other caller of the old single-argument constructor still needs a look, because those calls will break.

For the row text I read folioNo. When it is present the value line becomes "Folio X  " in front of currentValue, with two spaces. When it is absent I leave the text unchanged, so applicants without a folio still look as before. The holdings screen prints folios the same way, and the tests rely on that text pattern. The click still goes through ApplicantClickListener3 to screen 31, with the applicant JSON as its data. A test should open the portfolio details, see three "Folio " rows and the applicant's name, then tap the SUN/720102 row. It should reach HoldingsDetailFragment showing only that folio and with last screen "31", and pressing back should return to the details.